The DAO that reads inventory_master_variant_filter rows is built on types and calls with unclear names: the database handle, the query object, the cursor helpers, the upsert writer, a converter field typed as a "scheduler" and a one-off type token class. Nobody can tell what any of them does without digging, and the sibling DAOs in the same package have the same problem. I want this DAO expressed directly in Room's standard query, cursor and upsert API, with Gson's generic type token for the filter items. Lookup behaviour must not change. This makes the code readable and maintainable.

Today findByInventoryMasterId acquires a query object through t_2.c(1, sql), binds the id with z, calls b() on a W2.r_2 database, opens a cursor through l5.d_2.T, resolves each column with j5.a_2.o, and finishes in a finally block that closes the cursor and calls j() on the query. The constructor wraps an InventoryInsertAdapter and an InventoryEntityUpdater in a y3.j whose first argument is a bare 13. It also keeps a DefaultScheduler(3) in a field called converter. The filter items JSON is decoded with a FilterItemListTypeToken. The logic is ordinary Room DAO work, but the names hide that, so every reader has to work out what each call does.

The cause is only naming and typing. Each unclear call matches one Room operation by its arguments and its position in the flow. t_2.c with a count and SQL is the statement acquire, z is bindLong, b runs right before the query as a transaction guard, T opens the cursor, o looks up a column index by name, and j releases the statement. So I plan to use RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and EntityUpsertionAdapter directly. The acquire arguments swap order to SQL first, then the count of 1. DBUtil.query takes a null cancellation signal. The upsert adapter takes just the insert adapter and the updater, so the unexplained 13 goes away. The converter field becomes variantFilterItemsConverter, typed as VariantFilterItemsConverter, keeping the same constructor argument of 3.

One alternative is to keep the existing types and only add comments or rename local variables. That leaves the signatures tied to W2.r_2 and y3.j, and every caller would still pass something unreadable. Another option is to wrap the unclear types behind small helpers of my own, but that adds a layer that mirrors Room one-to-one. For the type token, I prefer an inline anonymous TypeToken of List<InventoryMasterVariantFilterItem> over a dedicated class. It states the element type right where fromJson uses it, so Gson builds real InventoryMasterVariantFilterItem objects instead of generic maps.

Behaviour has to stay exactly as it is. Column lookups remain by name, so the column order of SELECT * still does not matter, and a missing column still throws. A null variant_filter_items column still skips parsing. If the stored text is the literal "null", fromJson still returns null. The finally block still closes the cursor and releases the statement, including when JSON parsing throws. The transaction assertion still runs before the query, matching the sibling DAOs. java.util.List ends up imported twice; Java accepts a duplicate single-type import, but I will probably tidy it.

The other DAOs in app.inventory.dao need the same treatment so that the database type is consistent. These are InventoryMasterVariantSettingDao, InventoryMasterVariantSettingItemDao and InventoryVariantDao, where the mapConverter field becomes a VariantItemsConverter. Constructors now take RoomDatabase, so wherever these DAOs are built probably has to pass that type, and I still need to check those call sites. Anything that read the old converter field by name also needs a look. EntityUpdater, InventoryInsertAdapter and InventoryEntityUpdater must accept a RoomDatabase too, which I still have to confirm.

A test should insert a row with several filter items and assert that findByInventoryMasterId returns them as InventoryMasterVariantFilterItem instances with every column mapped. It should also store a null items column and the text "null", and look up an id with no row, then compare each result with the current behaviour. Finally, it should make the JSON malformed and confirm that the exception propagates while the cursor is closed and the query is released.